When the note item is rebound to its view holder, each rebind leaves one more text listener on the note field. Every keystroke then publishes the note to subscribers several times. Setting the text on rebind also publishes a spurious change. A rebind should leave exactly one listener and publish one value per edit.

Today bindView in NoteBinder creates a fresh anonymous TextWatcher and calls addTextChangedListener on holder.etNote every time it runs. EditText keeps every listener it is given, so after several binds of the same holder the field carries several watchers. Each one sets editedNote and pushes the text into noteTextChangedRelay. There is also an ordering problem. setText runs while the old watchers are still attached, so the binding itself fires afterTextChanged. That happens on top of the deliberate accept of editedNote ?: item.note that follows it.

My fix is to keep a single watcher instance as a property of the binder. At the start of bindView I remove it from the field, then call setText and the explicit accept, and only then add the watcher back. Removing before setText is what stops the bind from echoing into the relay. Reusing one instance is what makes removeTextChangedListener work at all, because a new anonymous object could never be removed. The focus listener is a setter, so it replaces itself and needs no change. A test should bind the same holder twice, type once, and expect exactly one relay emission for the edit. It should also check that the rebind emits only the single deliberate value.